The launch screen waits a few seconds and then carries on to the permission step. If the user backs out or the screen is destroyed during that wait, the delayed step still runs on a screen that is gone. It should be cancelled once the splash screen is destroyed, so leaving early does nothing further.

Right now onCreate in ActivityLaunchScreen builds a fresh anonymous Handler and posts a Runnable with postDelayed. The comment next to it says it runs on the main thread 3000 ms after onCreate. When it fires, the Runnable calls proceedAfterPermission(). Nothing keeps a reference to that Handler and nothing cancels the callback. So if the activity finishes during the wait, proceedAfterPermission still runs against a destroyed activity. It may launch the next screen or a permission flow after the user has already left. It also holds the activity in memory until the delay ends.

I'll keep the Handler in a private final field, splashHandler, so the same instance both posts and cancels. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler. That is simpler than holding the Runnable just to remove it, and it costs nothing because this handler only carries the splash delay. I'm not hooking onPause or onStop, because a short interruption like a dialog or a trip to settings should not kill the splash. A test should finish the activity before the delay passes and check that proceedAfterPermission's effects never happen. It should also check that the normal path still proceeds after the delay.